The procedures that set the player's one-time flags (SetMessage in the give-message command, SetLoadout in the loadout procedure) route a constant true through needless local copies with comments about lambda capture. Simplify them so the flag assignment is direct and readable, with behaviour unchanged.

Inside the loop over the entities matched by EntityArgument for "Name", the message command declares a local _setval set to true. It exists only so the ifPresent lambda can capture an effectively final value, and the lambda assigns it to capability.SetMessage before calling syncPlayerVariables. The capture workaround does nothing here, because the value is a compile-time constant. A lambda can assign the literal true directly. The loadout procedure goes further: it chains setval into _setval before assigning SetLoadout. I'm removing both indirections and their comments about effectively final capture, and assigning true in the lambda.

Behaviour should stay exactly the same. The flag is still set for every matched entity, even when all message lines are empty. Entities without the capability still skip the flag while the message checks still run. In the loadout path the flag is still set before any item is placed. A test should check that after the command runs, each matched player with the capability has SetMessage true and synced, and that the loadout flag still ends up true.